When a Git command hangs, the "Process Not Responding" dialog always shows just "git" and not the command that is actually stuck, so users can't tell which operation is hanging. If the process then finishes on its own, the dialog stays open and still asks whether to kill it. The dialog should show the real command line and close itself once the process ends.

Right now askExit in ProcessHangWatcher runs a syncExec that builds a ProcessNotRespondingDialog with the literal "git" and stores whether the user chose OK in exitRequested. Nothing refers to the dialog once it is open, so nothing can close it. And nothing tracks whether the process has already ended. I'll keep the command in a volatile field that starts as "git", so watchers nobody updates look the same as today. A setter lets the caller supply the joined command line; AskPassSession probably does this with String.join(" ", command) before it runs the process. I'll also add a volatile ended flag and keep the open dialog in a field that only the UI thread touches.

processEnded sets ended and then, through asyncExec, closes the dialog if one is showing. Because askExit checks ended inside its own syncExec, a process that ends before the dialog appears never gets a dialog. A process that ends while the dialog is open gets it closed by the queued runnable. After closeDialog, open() should not return OK, so exitRequested stays false, but that is worth checking in closeDialog. AskPassSession.handleResult should call processEnded after client.stop. A test should check that the dialog shows the real command and that it goes away when the process finishes.